The colour-blending helper in TargetESP has a name, `overCol`, that doesn't say what it does. It is really a per-channel linear interpolation of ARGB colours, including alpha. Rename it so readers of the hurt-colour code understand it without opening the method.

`displayColor` fades the configured variant colour toward `HURT_COLOR` by the target's hurt progress. It does this through `overCol`, and the result is then scaled by `multAlpha`. The comment on `overCol` already says it is a per-channel linear blend that includes alpha. A factor of 0 returns the first colour and 1 returns the second. The factor is clamped to 0..1, and alpha is shifted with `>>>` so it does not sign-extend. "overCol" suggests alpha-over compositing, which is not what the method does. The real problem is the name, not the behaviour.

I'll rename it to `lerpArgb`, which states both the operation and the channel layout. I won't change the body, the clamp, the package-private visibility or the signature. The call in `displayColor` has to follow the rename. Because the method is package-private, other classes in the same package or tests may also call `overCol`. I need to search for those and update them. A test should still pin that a factor of 0 gives first, 1 gives second, red 100 to 200 at 0.25 gives 125, and a high alpha bit blends without turning negative.